The activity stack helper still has `size()` and `finishActivity(Activity)`, which nothing needs any more, and the `AppExit` doc comment says exiting also stops a data loop, which it no longer does. Trim the class to what the app actually uses and correct the comment.

`PbActivityStack` keeps activities in `activityStack`. Besides getting the top element, it has `size()` and `finishActivity(Activity)`; the latter removes a non-null activity from the stack and calls `finish()` unless it is already finishing. `AppExit(boolean killProcess)` starts with `finishAllActivity()`. Its Chinese doc comment says it also stops the data loop, but the data-loop shutdown is probably being moved or dropped in the accompanying changes. I remove the two unused methods rather than keep them as dead API. Before that I need to search the project for any remaining callers of `size()` or `finishActivity`, since a stale caller would break the build.

I rewrite the comment so it only claims what is true: finish all pages, and end the process when `killProcess` is true. Whatever stopped the data loop needs a look to confirm it now happens elsewhere. A useful test is that `AppExit(false)` finishes every tracked activity and leaves the stack empty.